The translator tests and the example run the library's factories against the hand-rolled, map-based container `p1.j.d.q.e`. Those factories are now written against firebase-components' `ComponentFactory` and `ComponentContainer`, so the tests no longer compile. Even when they did, they did not show how the library is really wired.

The tests should build a real firebase-components runtime instead. Every instance and factory should be registered with the dependencies it actually needs, and all of it should be resolved through the standard container API. That way the tests check the real wiring, and a missing or wrong dependency shows up as a failure.

Today `TranslatorTest.setUp` builds a `p1.j.d.q.e` and fills two maps by hand. `components` maps a class to a ready-made instance, such as the `Context`, `zzei`, the `zzek.zzb` logger factory, `zzed`, `zzep`, `zzet` and the `p1.j.d.e0.i` config wrapper. `factories` maps a class to one of the `f` through `o` factory singletons. Lookups go through `container.a(...)`, and providers go through `container.d(...)`. None of this declares which factory needs what, so the container resolves anything a factory asks for.

The factory classes are moving to `ComponentFactory` with `create(ComponentContainer)`, and they now call `get` and `getProvider`. Once that happens, the old container type no longer fits their signatures. The test has to hand them a real `ComponentContainer`.

I'll construct a `ComponentRuntime` with `Runnable::run` as the executor, so that eager work runs inline under Robolectric, and an empty registrar list. Every binding goes in as an explicit `Component`. The plain instances become `Component.of(instance, type)`. Each factory becomes `Component.builder(type)` with its dependencies declared and the existing factory singleton passed to `.factory(...)`.

I could make every component dependency-free to imitate the old map. I won't, because the runtime probably limits each factory to the dependencies it declares. Declaring them properly is the whole point: it documents the graph, and it lets the runtime catch cycles and missing bindings. So I read the dependencies straight off each factory's `create` body.

For `o`, that means `zzei`, `Context`, `zzek.zzb`, `e.g`, `zzey` and `zzet`. For `k`, it means `Context`, the logger, `zzed`, `zzep`, `zzey` and `e.g`. Its `e.e` dependency has to be `requiredProvider` rather than `required`, because `k` asks for a provider. Then `m` needs `e0.i`, `g.a`, the logger and `zzey`. `n` needs `e.d` and `e.b`, `j` needs `e0.i`, `g` needs `zzei`, `i` needs the logger and `e.e`, and `l` needs nothing. I also need to check that this graph has no cycle. As far as I can tell, `e.b` reaches `e.g`, `e.g` reaches `g.a`, and none of them loops back.

The old setup also registered `f` and `h` as factories for `zzeu` and the model registration. Nothing resolves those types through the container; `factoriesBuildFromContainer` calls `f.a.create` and `h.a.create` directly. So I leave them out of the runtime, and they simply receive the runtime as their container argument. `h` probably reaches `e.f` through the container, which is why `e.f` must still be registered with its own dependencies.

Every `container.a(X.class)` call becomes `container.get(X.class)`, and the field's type changes to `ComponentRuntime`. `TranslatorExample.run` needs the same rewrite so the example matches the test. Its comment should stop describing the old container.

One edge case matters a lot. Several assertions rely on getting the same instance back: `assertSame` on repeated `get(c.a.class)`, on `models.b` against `get(e.b.class)`, and on `registration.manager.get()`. This works only if built components are cached per runtime, and I believe firebase-components does that by default.

The tests should keep checking the same things as before:
- The factories produce objects wired to the very instances registered in the runtime.
- Creating a translator registers exactly one listener and logs `ON_DEVICE_TRANSLATOR_CREATE` with source "af".
- The config object records `p1.j.d.e0.k.k.j` as its last interval and has `e` set.

If a dependency declaration is wrong, the runtime should throw during `setUp` or on first `get`. That gives us the loud failure we want.